Default keybinds for mods are passed to the Mod constructor as raw integer key codes such as 37, 211 or 50. Nobody can tell which key they mean without a lookup table, and that makes them hard to review or change. Each default binding should name its key readably, with no change to which key it is.

ChestESP currently calls super("Chest ESP", 37). The second argument is probably an LWJGL keyboard code, but the number says nothing to a reader. Other mods have the same problem: ESP uses 211, Sprint 50, Xray 45, Freecam 47, Tracer 48, History 21 and SwagOnMe 24. I want to replace each literal with the matching org.lwjgl.input.Keyboard constant and add the import where the file lacks it. For ChestESP that is Keyboard.KEY_K, which should be code 37.

I am not adding a key-name lookup or a project enum of my own. LWJGL already ships these constants, and the constructor keeps taking an int, so the behaviour stays the same. The only edge case is choosing the wrong constant. For each mod I need to confirm that the constant's value equals the old number, for example KEY_DELETE is 211 and KEY_M is 50. A small test could assert that every mod's default key code is unchanged. Further mods probably need the same treatment and still need a look.